When a CompositeProduct is deserialized, its cache of OCC-service lookups per chargeable event scope comes back unusable, so later lookups on the restored object fail. Restored products should behave like freshly built ones, with an empty, working cache.

CompositeProduct keeps a map, _hasOCCService, keyed by ChargeableEventScopeI with Boolean values. The no-arg constructor is empty, so the map is probably set by a field initializer and marked transient, which would explain the failure. Java deserialization runs neither the class's constructor nor its field initializers, so the field is null after readObject and the first lookup throws a NullPointerException. I still need to confirm the field's declaration to be sure it is transient and not final.

My plan is a private readObject that calls defaultReadObject first and then sets _hasOCCService to a new synchronized HashMap. This matches the creation path, while the transient modifier is what keeps the map out of the stream, which matters because its keys may not serialize. Starting empty is fine, since it is only a cache that fills itself again. A test should serialize a product, read it back, and check that an OCC lookup works without an exception.